The recharge screen's order check handler is hard to read. It keeps its four per-order callbacks under opaque, single-letter types. It hands the check response to a task whose name does not say that it checks the order status. The recharge activity now works in terms of plain boolean, int and object holders, so the handler should accept and pass on those same holder types. It should also route the result to a clearly named status checker. Polling behaviour must not change.

Right now RechargeCheckHandler stores the activity, the order id and four callbacks typed as h6.n_2, two h6.l_2 and h6.m_2. In j it casts the response to RechargeCheckResponse and posts a RechargeResultTask on the UI thread with those values plus the activity. It then returns u5.i_2.a. Nothing there tells a reader what the four values are. The recharge activity imports lang.BooleanHolder, IntHolder and ObjectHolder alongside this handler, so the handler's signature should speak that vocabulary. The types map one to one: n_2 becomes ObjectHolder, l_2 becomes BooleanHolder and m_2 becomes IntHolder.

I keep the class shape, the superclass h6.i_2 with arity 1, the g6.l_2 interface and the constructor parameter order. Wrapping the old types would leave the same opacity one layer down. Reordering parameters would risk silently swapping values. The risky spot is that callbackTwo and callbackThree are both BooleanHolder, so a swap would still compile. I have to make sure they stay in place both here and where RechargeStatusChecker receives them. The target task becomes RechargeStatusChecker, which the activity describes as the piece that schedules the next poll. Its constructor must accept the holders in this order. Every place that builds a RechargeCheckHandler probably needs a look so that it passes holders rather than the old types.

A test should feed j a RechargeCheckResponse and check a few things. The runnable posted to the activity's UI thread should be a RechargeStatusChecker carrying the same order id and the exact same holder instances in the same positions. j should still return u5.i_2.a.